Several Robolectric test classes repeat the same line that makes every music track play for a minute on the host's media player, each with its own copy of the comment. Music-related test setup should live in one place so the tests stay consistent and are easy to change together.

Right now GameRulesTest's setUp calls ShadowMediaPlayer.setMediaInfoProvider with a 60000 ms MediaInfo, with the same comment as RateShareTest, PremiumTest, AdsAnalyticsTest, CrosswordPlayTest and Start.followToMainMenu. Robolectric's media player does not know a track's length on its own, so each test has to supply it. PlayGamesTest avoids the issue another way, by turning music off in Prefs. That split means some tests never exercise music at all, and any change to the stub's duration would have to be made in six places.

I'll put the provider in a public static helper on the Start test utility, since followToMainMenu already needs it there. GameRulesTest's setUp then calls that helper, and its ShadowMediaPlayer import goes away. The other test classes get the same swap. PlayGamesTest uses the helper too instead of turning music off, and the new SettingsTest relies on it to check that music is playing before the switch turns it off. GameRulesTest's own assertions don't change. Its tests just need to keep passing, now with the shared provider in place.